The community settings object the app receives from the API does not carry several switches the app needs. These are whether new posts require categories or tags, channels for managers, the home tab, the white theme, and single sign-on with its enforcement. Because of that, submit screens, theming and sign-in cannot follow each community's configuration. These settings should be exposed so the app behaves as each community is set up.

DsApiCommunitySettings today holds only a few switches, such as enableShareCapping and brandColor, plus the nested FacebookMessengerConfig. Screens that need to know whether categories or tags are required, whether channels replace tags for managers, whether the home tab shows, whether the theme is white, or whether SSO is on have nothing to read. The submit helper reads CommunityManager's getSettings(), and PostRepository reads community.settings. Both expect these values to live on the settings object, so adding public fields there fits the existing plain-field style better than a separate config class.

The two requirements use DsApiEnums.AllowOrRequireEnum, and null means optional. Callers must treat null as "not required". The category check already does this by comparing against Required. The booleans default to false, so a community that omits them keeps today's behaviour. enforceSso only makes sense alongside enableSso. I should check how the response deserializer maps these names, which probably must match the server's keys. A test should parse a settings payload and confirm each field fills in, including a missing requirement giving null.